After warp correction with motion correction, the gradients written to the corrected images' headers come back with the wrong b-value when the corrected images are read again. For a weighted image acquired at b=1000, reading the output should give a b-matrix whose trace is still about 1000. As it stands, the corrected data cannot be fitted reliably when it is fed back in.

When GradientSpec writes the rotated gradient directions into image headers and a bValue is present, it scales each gradient vector by that b-value. A unit direction at b=1000 therefore lands in the header with length 1000. The b-value is also kept in its own header entry, and the images constructor probably treats the header vector as a direction and combines it with that b-value entry. The scaling is then applied twice, and the b-matrix trace of the corrected weighted image comes out far from 1000. I could change the reader to divide the length back out, but the reader's convention is the established one. The writer is the side that breaks it, so I make the writer conform: normalize the vector to unit length and leave the b-value in its own entry. B-matrices stay unscaled, as before. The edge case is a zero vector, as for the b0 image. It cannot be normalized, so I write it unchanged and only normalize when its length is greater than zero.

In WarpCorrectionWorkerTest, the test builds a b0 blob and a b=1000 blob with gradient (0,1,0). It runs the worker with motion correction and gradients taken from the headers, then reads back the prefixed outputs. It asserts that the trace of the second b-matrix is 1000 within 1.